ListRefreshBinding.inflate looks up its layout and every child view through raw integer literals such as 2131558610 and 2131362598. These numbers say nothing about which view is meant. They will also silently point at the wrong view if resource IDs are renumbered. Reviewers cannot check the lookups against the layout XML, and the ID reported in a missing-view error is just a number. The inflate method should refer to the layout and each view by its symbolic resource name, in line with the other binding classes that are getting the same treatment. Behaviour should not change at all.

Today inflate calls layoutInflater.inflate with the literal 2131558610 and viewGroup, passing false so the root is not attached. It then checks five children in a fixed order: two FrameLayouts, the RecyclerView, the included header, which is bound as LinearStateBinding and kept, and the SwipeRefreshLayout. Before each lookup it assigns the ID to i, so the failure path reports the first missing view. Every one of these is a bare number, and that is the real problem. The code compiles, but nothing ties a number to a name in the layout. The same number 2131362963 also appears in ToolbarProgressBinding and ListStateBinding, and only by comparing constants can you tell they mean the same include.

I will swap each literal for its R reference: R.layout.list_refresh, R.id.frame_layout2, R.id.frame_layout3, R.id.list_refresh_recycler_view, R.id.header_view and R.id.refresh_layout. Each view ID appears twice, once in the assignment to i and once in findChildViewById, and both must use the same constant so the error still names the view that failed. I considered pulling the IDs into local constants or a small table-driven loop. That would change the structure for no gain, and it would make this class differ from DetailScreenBinding, ToolbarProgressBinding and ListStateBinding, which are being converted the same way. R.id.header_view is the shared name those classes now use for the include.

The lookup order, the null checks, the LinearLayout cast of the root and the constructor arguments all stay as they are. The mapping has to be exact, since a wrong name would still compile if that ID exists elsewhere in R. A test should inflate list_refresh and confirm the binding's recycler view and contentState come back non-null. It should also remove one child and check that the exception names that view's ID.